The page size of 20 is written as a bare literal in many list screens, including the store favourites list. Each screen has its own copy, so changing how many items a page loads means finding and editing every copy. We want one shared page-size value so all paginated lists stay consistent.

In this fragment, requestMyStarList calls storeCollectList with the user id, the page number and a literal 20. The other list screens do the same thing: the order list, the news list, gift favourites, points history, offer records and announcements. Several of those screens also compare the returned list size against 20 to decide when to call adapter.finish(). Those screens only work if the requested size and the end-of-list check match. Keeping the two as separate literals makes them easy to let drift apart.

I'll define a single PAGE_SIZE in the existing Constants utility class, which already holds shared app values, and import it here. A per-class field would just move the duplication around. Endpoints that take the size as a string get String.valueOf(Constants.PAGE_SIZE). This fragment's end-of-list handling inside the subscriber still needs a look for any other hardcoded 20. A test should pin down that the request uses the shared size and that paging stops when a page comes back shorter than it.